The refund flow on the POS screen (open the claim menu, pick "Card" from the choice dialog, confirm) is scripted step by step inside the BlueCash50 refund test, and the myPOS refund test copies the same eight lines. Other tests repeat touch and tap boilerplate in the same way. The refund steps should live in one place that both refund tests use, so a change to the dialogs only needs fixing once.

Right now the BlueCash50 refund test builds the refund itself. It calls main._posscreen._menuclaim_click(), idles, takes the latest AlertDialog from ShadowAlertDialog, finds the index of "Card" among its items, clicks that item, idles, presses the positive button of the next dialog and idles again. MyPOSRefundTest has the same sequence word for word and keeps its own imports of AlertDialog, ShadowAlertDialog, shadowOf, Arrays and List only to support it. If the order of the dialogs or the wording of an item changes, both copies fail and both have to be edited. The same kind of copying happens elsewhere: the raw MotionEvent down and up dispatch is repeated across many tests, and that is moving into helpers on Host.

I will turn the sequence into a static helper on the BlueCash50 refund test, because the myPOS test already reuses static helpers from the BlueCash50 card test, such as twoItems. The helper acts only on the static main._posscreen and takes no activity or root argument, so a single parameterless static method is enough. Its steps and idles stay the same as the inline code, so the storno-popup assertions that follow still see the same state. The myPOS test calls the helper and drops its now-unused imports. Both existing tests continue to cover the behaviour: the storno details reach the register, and the cart count stays at 2 until the terminal refund finishes.